The staff-update screen builds its store picker and role picker as bottom popups on an in-house popup type, `BottomPopup`. That type is being retired, and other screens are moving to the DialogPlus library at the same time. This screen should build the same popups through DialogPlus, so that every dialog in the app sits on one library. It should look and behave as it does now.

Right now `StaffUpdateActivity` holds `mendianPopup` and `rolePopup` as `BottomPopup` fields. Its `buildPopup(View)` helper starts from `BottomPopup.builder(this)` and returns a `PopupBuilder`. The chain already calls `setContentHolder(new DialogViewManager(view))`, `setCancelable(false)` and `setContentWidth(...)`. That already matches the DialogPlus builder API, unlike other screens that use `setWidth` or `setFocusable`. So I only need to swap the imports for `com.orhanobut.dialogplus.DialogPlus` and `DialogPlusBuilder`, retype the two fields, and start the chain with `DialogPlus.newDialog(this)` instead.

Several things still need a look. I have to check the rest of the builder chain past the width call, and the spot where `buildPopup` is finished off. `DataMigrationActivity` had to move from `build()` to `create()`, so here it is probably `create()` too. Any show or dismiss calls on the two fields must also exist on `DialogPlus`. `DialogViewManager` must work as a DialogPlus content holder. Other screens are migrating in step, and `BottomPopup` can only be deleted once none of them use it. To test, I would open both pickers and check they still appear at full screen width. They should not close on an outside tap, and picking an item should still update the screen.